Two numeric helpers in Tools give wrong results. tolong throws when given a BigDecimal in scientific notation or with zero decimals such as 5.00. toString(double) drops fraction digits and depends on the JVM's default locale. Both should convert numbers exactly and the same way on every machine.

Right now tolong builds its string by concatenating the BigDecimal, and that calls toString. For a value like 5.00 this gives "5.00", and for a value with a positive exponent it gives something like "1E+3". Long.parseLong rejects both. Calling stripTrailingZeros and then toPlainString gives plain integer digits for any whole value. A value with a real fraction, such as 1.5, still fails to parse. That is probably fine for a method that expects whole numbers, and I'm keeping that behaviour. Using longValueExact would be another option, but it throws a different exception type, so I'm staying with parseLong.

toString(double) calls NumberFormat.getInstance(), which uses the default locale. Its fraction digits are capped at a default of three, so precision gets lost. In a locale with a comma decimal separator, the later step that strips "," also removes the decimal point. I will fix the locale to Locale.US and raise the maximum fraction digits to 340 so the whole double expansion survives. Tests should check tolong with 5.00 and 1E+3, and check toString of a value like 0.123456 under a German default locale.